The helpers that media sync and logging code lean on are hard to read. The task factory is named so generically that a call site doesn't say what kind of task it builds. The boolean-logging call sits in a catch-all formatting utility. The shared log-message constants use camelCase field names that read like mutable state and don't match how constants are named elsewhere. I want these names made descriptive and consistent everywhere they are used, including the other classes that use the same constants. Behaviour must stay exactly the same: the same sync task types and the same log output.

Today MediaSyncManager builds every sync task through `TaskFactory.create(type, payload)`. It uses type 0 for id-based syncs, type 1 for increment, type 2 for the synchronous `executeFullSync`, and type 3 for the queued force-full sync, which both `enqueueForceFullSync` and the dispatcher's resume path send. The foreground lifecycle callback logs whether a full-sync message is pending through `LogFormatUtils.logBooleanMessage`. The media-change entry point logs through `LogMessageSupplier6.mediaSyncDisallowed` and `LogMessageSupplier6.mediaChangeUriNull`. None of this is broken. The names are the problem. "TaskFactory" gives no hint that it only makes media-sync tasks. "create" is about as vague as a name gets. The camelCase supplier fields look like instance state, not fixed messages.

So I am treating this as a pure rename. The factory becomes a sync-specific factory with a `createTask` method. Boolean logging moves to its own small helper. The supplier fields become upper-snake constants whose names say what was observed: `MEDIA_SYNC_NOT_ALLOWED` and `MEDIA_CHANGE_URI_NULL` here, and in other classes names like `CPU_FRAME_NULL`, `CONVERT_CURSOR_EMPTY` and `QUERY_TOP_LOCATION_FAILED`. I could keep the old names as deprecated forwarding aliases so fewer files change. I'd rather not. The point is to stop the vague names from spreading, and aliases would leave both spellings in use indefinitely. `LogFormatUtils` itself probably stays, because other callers such as the shared-album job still use its int-logging method. In this file, though, its import goes away once the boolean call moves.

The factory rename needs the most care. Type 0 is fed three different payload shapes from this class: a `Collection<Long>` in `enqueueIdsSync`, a `long[]` in `executeIdsSync`, and an `ArrayList` built from URIs in the recv-uris path. Whatever `createTask` takes has to accept all of them the way `create` did. If it is overloaded, each call must still resolve to the same overload, and a null payload for types 1–3 must still be accepted. The type integers and which entry point uses which must not move. The resume path must still enqueue type 3, not run type 2.

The renamed log constants also need to keep carrying the same message text and the same call shape. Each is passed to `GLog.d`, `GLog.w` or `GLog.e` with either the level argument 3 or a null/exception argument, so the type behind each constant has to stay compatible with those signatures. Neither the text nor the level should change.

Beyond this class, every reference to the old supplier field names has to be updated in the same pass, or the build breaks. That includes the album, frame pipeline, label, geo cache and scheduler code, and the other users of `TaskFactory` and `LogFormatUtils.logBooleanMessage` probably need a look too. Imports need tidying as well, so that no unused `LogFormatUtils` import lingers where it is no longer called.

Tests should pin down behaviour, not names. Each public sync entry point (`enqueueForceFullSync`, `enqueueIdsSync`, `enqueueIncrementSync`, `executeFullSync`, `executeIdsSync`, `executeIncrementSync`, and the URI-driven id sync) should still produce a task of the same type with the same ids. Empty or null id inputs should still enqueue or run nothing. Resuming a paused dispatcher should still enqueue exactly one force-full task. A null URI should still log the error and return early.